When the announcement recorder is stopped, the audio capture and playback lines stay open. The microphone and output device therefore stay held after recording has finished, and other code or programs may be unable to use them. Stopping the recorder should release both lines, and starting it again should just work, so that the recorder can be stopped and restarted repeatedly without leaking the audio devices.

At present the constructor builds a 44.1 kHz, 16-bit mono AudioFormat as a local variable and opens the TargetDataLine `tdl` with a buffer of `format.getFrameSize()*SPF*10`. It probably opens `sdl` the same way. After that the lines are never closed. `stop()` only clears `running`, so the Recorder thread winds down but both lines keep the devices. The fix is for `stop()` to stop and close `tdl` and to close `sdl`. Once they are closed, a later `start()` would fail, so `start()` must reopen them. That means the format has to be kept as a field instead of a constructor local.

I could reopen unconditionally, but the constructor already opens the lines, and opening an already-open line is pointless. So I only open each line when `isOpen()` returns false. If reopening throws LineUnavailableException, I print the stack trace and return without starting the thread, leaving `running` false. One thing needs a look: `stop()` closes the lines right away while the Recorder thread may still be inside a read or write. The Recorder loop probably has to handle a closed line cleanly. A test should check that the lines are closed after `stop()`, reopen on a second `start()`, and that start/stop can repeat.